The unique-file-name helper in ExportFileDialog is hard to read. Its locals have misleading names, such as one called tmpDir that actually holds the suffix, and it boxes the counter into an Object array for no reason. Please make it readable so later maintainers don't misread it, without changing which file name it produces.

genUniqueFileName copies mPrefix, mSuffix and mTargetDir into locals named temp_name, tmpDir and s. It then keeps checking whether a File in that directory named prefix plus counter plus suffix exists, and formats i + 1 with Locale.ENGLISH each time until it finds a free name. Finally it writes prefix plus counter back into mPrefix. The names actively mislead: tmpDir is the suffix, and s2 is the number. The explicit Object array with Integer.valueOf is just what varargs and autoboxing already do. I'll rename the locals to baseName, suffix, dir and number and pass i + 1 directly to String.format.

Behaviour must stay identical. The first check uses an empty number, the Locale.ENGLISH comment stays, and the loop bounds are unchanged. Nothing outside this method changes. A test should confirm that with no collision the prefix is unchanged, and that with existing files the first free number is appended.